BooleanSerializer builds its descriptor from PrimitiveDescriptor and PrimitiveKinds, which do not match the kotlinx.serialization descriptor API the new backup DTOs (such as ReminderDto, with its boolean enabled field) are built against. The boolean serializer needs to compile against that API so backups can serialize booleans.

Today the INSTANCE singleton of BooleanSerializer exposes a static descriptor built as a PrimitiveDescriptor named "kotlin.Boolean" with kind PrimitiveKinds.BOOLEAN. The new backup code imports kotlinx.serialization.descriptors and kotlinx.serialization.internal types, and ReminderDto pulls in unnamed.BooleanSerializer for its enabled field. So the descriptor has to be a type from that same API. The fix is to make the field a PrimitiveSerialDescriptor from kotlinx.serialization.internal. Its kind becomes PrimitiveKind.BOOLEAN.INSTANCE, because PrimitiveKind's members are object singletons reached through INSTANCE from Java.

The serial name stays "kotlin.Boolean", so anything that matches on the descriptor name keeps working. getDescriptor still returns SerialDescriptor, so callers of it are unaffected. I should grep for other serializers in this package that still use PrimitiveDescriptor or PrimitiveKinds, and probably move them the same way. A round-trip test of a DTO with a boolean field should check that the descriptor's serialName is "kotlin.Boolean" and that its kind is PrimitiveKind.BOOLEAN.